Remove the redundant casts on findViewById results across the app's activities and fragments, starting with the lesson list in LessonActivity. The casts clutter the code and keep otherwise unneeded widget imports around, such as ListView. The behavior should not change.

In LessonActivity the ListLoader for "lesson" receives the list view as (ListView) findViewById(R.id.lesson_list). That cast is the only reason android.widget.ListView is imported. Since findViewById is generic on newer SDKs, its return type is inferred from the parameter it is passed to. The same cast-and-import pattern shows up in the other screens: ListPagingLoader arguments, setImageView, ViewPagerAdapter, DropdownPanel, AdManager.showBannerAd, and a Button click listener. WelcomeActivity already assigns findViewById straight to a ViewPager, so the project probably compiles against an SDK where the generic signature is available.

My plan is to drop the cast and the ListView import here. The other files get the same edit, and each one keeps only the imports it still uses. For example, UserStoreActivity still imports ListView. I'm choosing inference over typed local variables because it keeps the call sites as they are now. The edge case is that the ListLoader constructor parameter must be a concrete type and not overloaded ambiguously. If it were generic, inference would fall back to View. I still need to check that. No runtime behavior changes, so a clean compile plus a smoke test that the lesson list still loads is enough.